The wide, ultra-wide and tele image listeners record "image saved" on the calibration test under their own flag names, not the capture-state fields the test uses. The test should see each saved image, so that code 1004 is posted once wide and ultra-wide are both saved.

Each listener saves its YUV frame with saveImageData and sets a boolean on the test: the wide listener sets wideCaptured, ultra-wide sets uwideCaptured, and tele sets teleCaptured. When wideCaptured and uwideCaptured are both true, a listener posts 1004 after 100 ms. For wide and ultra-wide this also needs DUAL_CAMERA; otherwise, with the arcsoft autotest config on, they post 1007 after 1000 ms. The trouble is that these names probably do not match the capture-state fields that the test class declares and reads elsewhere. I am mapping them onto the existing fields rather than adding new ones: wide becomes mbCaptureDone, ultra-wide becomes mbCalibrationDone, and tele becomes mbThirdCaptureDone. The name mbCalibrationDone for an ultra-wide capture is unclear, so I will confirm that nothing else sets or reads it with a different meaning.

The conditions keep their current shape. Tele still never checks its own flag, and the 100 ms and 1000 ms delays stay the same. All three listeners have to change together, and the declarations and any resets on the test class still need a look. A test should check two things in dual mode. Saving the wide and ultra-wide images, in either order, posts 1004. A tele image by itself does not.